The headless test host has no way to drive the Diana spade guess end to end. It can only send particles with a count of 1 and a speed of 0. It cannot put a SkyBlock spade in the player's hand, fire a spade use, place the player at chosen coordinates, or report what the mods draw in the world. So a test cannot check that a spade use followed by its answering lava drip particles yields a guess waypoint. The host should be scriptable for that whole flow, and existing particle scripts should keep working unchanged.

Today the "particle" command in Host builds a ClientboundLevelParticlesPacket from a type and x, y, z, with zero offsets, speed 0 and count 1. The spade guess, PreciseGuessBurrow, drops any particle that is not DRIPPING_LAVA with a count of exactly 2 and a max speed of exactly -0.5f. It also only listens within three seconds of a main-hand use that UseItemCallback reports while DianaState.hasSpade and World.isInHub hold. The host can reach only the particle type among those conditions, and it has no way to see the waypoint the guess produces.

I'll extend "particle" with an optional count and an optional speed after the coordinates. When they are left off, the defaults are 1 and 0, which are exactly what is sent now, so existing scripts behave the same. Count and speed go into the packet in the same slots the current 0 and 1 occupy. I'm adding "spade", which puts a golden shovel named Ancestral Spade into the main hand. Its custom data carries id ANCESTRAL_SPADE, because InventoryUtils.skyblockId reads the id from CUSTOM_DATA and not from the name. I'm adding "use", which invokes UseItemCallback's invoker for the main hand, since that is the hook the guess registers on. I'm adding "pos" to set the player's position. The guess takes its ground from the eye position minus eye height minus one, so the player's height decides where the curve lands. Finally, "waypoints" runs one COLLECT_SUBMITS pass on a fresh LevelRenderContext and prints each submitted entry with a "[world]" prefix. That shows the guess through the render path WaypointManager really uses, and it avoids peeking at WaypointManager's list.

Some things still need a look. I need to check whether DianaState.hasSpade picks up the held item through InventoryUtils, perhaps only after a tick. I need to check whether the host reports the hub for World.isInHub. I also need to check whether the host's LevelRenderContext and submit collector actually record submissions, because they may need support elsewhere.

A test should hold the spade, set a position, use it, and send a short parabola of dripping lava particles with count 2 and speed -0.5. After a couple of ticks, a "waypoints" dump should show one Guess near the expected landing spot. The same particles sent with count 1, or with no use beforehand, should leave no guess.